Several Robolectric tests open the Mine tab of the main screen and then look for the resumed MineFragment. Each one does this with its own hand-written waiting loop, and the loops differ slightly. These tests should share a single way of reaching the Mine page, so they behave consistently and are easier to maintain.

Right now MineFragmentTest.minePage waits until main.changePage(NAV_POSITION_OWNER) succeeds. It then scans the support fragment manager for a MineFragment that has a view and waits until that fragment is resumed. The FavoriteList, ScanQrCode and privacy-revocation tests each repeat a variant of this loop. Some check getView() != null and others check only isResumed(), so each test effectively has its own idea of when the Mine page is "shown". I want one place that does this, so I am moving the general "pick a tab and return its resumed fragment of type T" logic into a helper in LoggedIn, called as tab(main, position, type). minePage then becomes a one-liner over that helper, and the other tests call minePage instead of keeping copies.

The helper needs to keep the current conditions: the tab switch has to succeed, the fragment must have a view, and it must be resumed before it is returned. Otherwise requireView() or clicks could hit a half-created page. After this, the Fragment import in this file is no longer needed. The other tests should still pass unchanged, for example clicking ll_collection and rl_my_code should still open their activities.